The message layouts have three problems. The date and the time fields come from two separate reads of the clock, so a message built around midnight can carry a date and time that never happened together. When building a message fails partway, the half-written bytes stay in the buffer and can still be sent. The properties stream is never closed. The send date and time should agree, and a failed build should leave nothing to send.

Right now `getDate` creates a new `Date` on every call, and the header asks for `DATE_FORMAT` and `TIME_FORMAT` separately. Those two reads can land on either side of midnight, giving today's time with yesterday's date. I want one instant per layout, taken when the instance is constructed. That matches the existing rule of calling `setValues` once per instance. Caching the date string would be narrower, but a single `Date` field serves both formats. The cost is that the time is construction time rather than the exact moment the message is written, which is fine because a layout is built just before it is sent. The formats still give 8 and 6 bytes in the Korean locale.

`setValues` swallows every exception and leaves whatever was already appended in `baos`. A partial header can therefore go out as if it were a whole message. Resetting the buffer in the catch block means a failure produces an empty message, which callers can detect. The doc comment must say the buffer is reset only on failure. I'll also close the properties stream after `load` in the constructor. The sibling `CommonLayout` needs the same three edits.

In `AgreeLayout`, concatenating `values.get(KVP_NOINT)` turns a missing flag into the text "null". Reading the flag through `getValue` probably yields a blank. A test should pin bytes 407 to 409 as "1 1" when no flag is given, alongside the existing agency-code check.